The photo flow in ChildInfoActivity's onActivityResult matches camera, gallery and crop results against bare numbers (50, 60, 70). Many other activities repeat the same literals, so each must be kept in sync with PhotoUtil by hand. Results should instead be matched against PhotoUtil's own named request codes.

Today ChildInfoActivity's onActivityResult switches on the literals 50, 60 and 70. Case 50 is the camera return, cropping tempuri. Case 60 is the gallery pick, cropping the intent's data URI. Case 70 is the crop return, which reads zoomuri and uploads the icon. Those numbers only work because they happen to equal what PhotoUtil.camera, the gallery launcher and startPhotoZoom pass to startActivityForResult. Nothing ties them together, and a reader cannot tell what 70 means without the comments. ApplyClassActivity, ClassCultureActivity, CreateOrModifyCourseActivity, ChatActivity and the Send*Activity screens repeat some of the same literals.

I will switch each case to PhotoUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_ZOOM. These must be compile-time constants for switch labels to compile. I still need to confirm that their values equal the numbers PhotoUtil really launches with. If they do not, results silently stop matching. The cancel and null checks and the zoomuri handling stay exactly as they are. The comments that cite "case 50 or 60" should now name the constants instead. A test should check that the camera, gallery and crop results each still reach their branch.